The "updated_at" key, along with other shared names, is written as a raw string literal in several places. These include the JSON parsing of the content info and menus, the preference keys that hold the per-language stamp and the last language, the per-language cache file name, intent extras, and content target types. If any one copy is misspelled or renamed, the others silently stop matching. Each of these names should be defined once and reused everywhere.

JSONReader calls json.getString("updated_at") in three places: once on the content info, once on the content model, and once on each sub-menu inside a try/catch that leaves the stamp at 0 when the key is absent. TutorialsManager uses the same spelling as a prefix for its SharedPreferences keys ("updated_at" + language). The data file name format "data_%1$s.bak" appears in both TutorialsManager and TutorialsMainFragment, and the comments say explicitly that save and load must agree on that name. Nothing ties these copies together, so a typo would compile fine and break caching or stamp comparison without any error.

I'll put the names in TutorialsAppConstants under k.tutorials.lib.utils, which already hosts shared helpers. In JSONReader I'll swap the three "updated_at" literals for the constant. I'll keep the JSON field name and the preference prefix on the same constant because they are the same string today. That keeps the stored preference keys byte-identical, so data saved by existing installs still reads back. The other literals in JSONReader, such as "created_at" and "menus", stay as they are for now. The other classes get matching replacements for last_language, the file name format, the intent extras, and target types 1, 3 and 4. A test should parse JSON that has updated_at and JSON whose sub-menu lacks it, and check that the stamps match what the literals produced before.